When a login attempt fails, the login screen builds a brand-new Utils helper just to show the server's error message. It already creates one in onCreate. The screen should keep and reuse that one helper for its whole life, so login errors come from the same instance the activity uses everywhere else.

Right now onCreate builds Utils as a final local named u. It then reads the static Utils.preferences, not u, for the saved-customer check that jumps straight to IndexActivity. The login response callback, in its failure branch, then calls new Utils(MainActivity.this).ShowMessage with the response's "ErrorMessage" text, so every failed login builds a second, throwaway helper. That happens only because the local is out of reach there. The constructor probably also sets up the static Utils.preferences, so building it again is wasted work at best. It could also disturb shared state, which still needs a look.

I'll turn u into a field next to the view fields and assign it in onCreate without the local declaration. The callback then just calls u.ShowMessage. Keeping the local final and capturing it would also work, but a field lets other methods reach the same instance. The field is only set once onCreate runs, which happens well before any login response arrives, so u can't be null there. A test should check that a failed login still shows the ErrorMessage text, or an empty string when that key is missing, and that a successful login still goes to IndexActivity.